The game screen base class and the multiplayer screens call the same connection, settings and device objects by different names. One file uses setListener, another register, another setHandler; the disconnect callback is disconnectListener in one place and pageListener in another. The game view also still calls its game state "config" and asks settings for a "minigame". This makes every new game, such as the pet walk now being added, guess which name is current. Bring the game view in line with the single naming the rest of the code is moving to, with no change in behaviour.

Today the game view reaches a player's connection through player.source. It resets it with reset(), sets the drop callback through disconnectListener, and attaches message handlers with setListener(code, handler). Elsewhere the same kind of object gets register, setHandler, detach, pageListener and unsubscribe. The lobby and the connection factory are being moved to registerHandler, clearHandlers and a single listener field. The game view has to follow, or it stops lining up with the connection class. The same goes for the settings factory, which becomes createController, and for the view's game-state field, which becomes state instead of config.

I am going to rename at the call sites only and keep the calls, their order and their codes. In the host setup each other player still gets cleared first, then the pause-return handler as listener, then handlers for 321, 351 and 221. On the joining side the primary connection is cleared, gets a ConnectionLostHandler as listener, and handlers for 321, 323, 322, 342, 352, 341, 391 and 222. The broadcast helper that loops over connectedPlayers switches to registerHandler as well. I could wrap these in a helper on the view, but that would change structure while everything else is a pure rename. Keeping a one-to-one mapping makes it easy to check against the lobby, which does the same clear, listener, register sequence.

The teardown path needs care with order. When leaving with canResume set, each connection has its listener set to null before send(321, "{}") and close(), so the drop callback does not fire on a close we started ourselves. That order must survive the rename. In the same method the device calls also change: dataStore.release becomes stopAll, and networkReceiverManager.stopReceiving becomes reset, still guarded by isNetworkReceiverActive. I need to confirm those new names exist on those classes with the same meaning.

The one real trap is the host's end-of-round method. It builds a local JSONObject called state, puts "wI" into it and broadcasts 391 with it. Once the field is also called state, the local shadows it. So the createController call and the MultiplayerLobby constructor in that method must use this.state. Without that they would get the JSON object, and that either fails to compile or passes the wrong thing. Everywhere else the field can be plain state. That covers GamePauseMenu, NewPhotoScreen, sendSectionCallbackState(4, ...), statistics.points and the per-tick update().

Other places need the same rename. Every GameView subclass that used config or createMinigame, the settings classes that implement the factory, and the connection class itself all still need a look. The new PetWalkView takes the config-package GameState and the game2 GameState in its constructor and passes both to super. That matches how the view separates the two, but the constructor signature needs checking once the field is renamed. There is one unrelated-looking change in CreateGameButton, which now uses view.setScreen instead of view.add. That is consistent with how the game view shows the lobby.

For tests I would pin behaviour rather than names. After host setup each remote player's source should have exactly the 321, 351 and 221 handlers and the pause-return listener. After join the primary source should have the eight listed codes. On leave the listener should be null before the 321 send and close. At the end of a hosted round the lobby should receive the view's game state, not the JSON message. The pause, back and show paths should still open GamePauseMenu with the same state object.